The plan-update confirmation screen formats the VAT line with a different helper from other money values, and the view model uses yet another one. Across checkout, PAYG and the plan-update screens, money and usage amounts go through an assortment of overlapping FormatUtils helpers. VAT should display consistently with the other amounts, so the money and usage formatting APIs need to be consistent.

In the confirmation activity, both the one-off price branch and the monthly branch set vatValueLabel by passing priceVat to FormatUtils.formatDecimalTwo. The subtotal and total labels use strings that already arrive formatted on the price. The view model formats its copy of the VAT with formatPrice. Two helpers for one value on one screen can drift apart, and the comment there says the labels must agree with what the confirm dialog and the charge report. The FormatUtils money helpers are being merged into a single formatAmount that takes a Double, so here I call formatAmount with priceVat.toDouble() in both branches. Matching the view model and the checkout fragment is better than keeping formatDecimalTwo on its own in this screen.

The rename affects other places too. Usage values move to formatUsageAmount and formatUsageUnit, the scaled text helper becomes buildSizedText, and formatInteger becomes formatIntPadded. Every caller needs to be updated, including the use case and PAYG selection. Converting priceVat with toDouble could change rounding, so the conversion needs a check. A test should assert that the VAT text matches formatAmount for the same value, with a fractional amount and with zero.